The return-app click handling (app.card.signin.ClickHandler) needs to read the filtered-empty one-time authorization screen's navigation arguments and its default value. Today both are private to the fragment, so that shared click code cannot reach them from outside.

Right now OnetimeAuthorizeFilteredEmptyFragment keeps its navArgs in a private delegated property, `args`. Its companion's `defaultValue` is a private const. So ClickHandler, which sits in another package, has no access to either. It reads arguments through a field holding a Lazy, so it needs that exact shape. I'll add a public @JvmField `viewModel` of type Lazy<OnetimeAuthorizeFilteredEmptyFragmentArgs>, built with navArgs(). I'll also make `defaultValue` non-private.

I'm leaving `args` in place so the fragment's own code doesn't change. The new Lazy resolves the same bundle on first access, so both paths give the same values. The name `viewModel` is odd for an arguments holder. I keep it because it is the name ClickHandler reads.

The sibling fragment OnetimeAuthorizeEmptyFragment gets a matching change so the handler can treat both the same way. A test should confirm that the field is reachable from outside and that it yields the fragment's navigation arguments once the fragment is attached.